Choosing a song whose accompaniment has already been downloaded does not reuse that accompaniment. The completed check looks at the song file's path and status, not the accompaniment's. Recording should pick up the downloaded accompaniment file, so that picking a song skips a redundant download and uses the correct track.

Today `getCompletedItem` in `AccompanyDownloadHelper` returns the `DownloadItem` only when `getPath()` is non-empty, `getStatus() == 1` and the file at `getPath()` exists. Those are the song file's fields. The same item also carries accompaniment fields: `getAccompanyPath()`, and probably an accompaniment status. So an item whose song preview finished counts as a completed accompaniment, and one whose accompaniment finished but whose song did not is treated as missing. The caller in `AudioAdapter` then copies `item.getPath()` into `accompanyInfo.path`, which is the wrong file. I will make the check test the accompaniment's path, status and file existence. I will also switch that caller to `getAccompanyPath()`.

Fixing only the check would not be enough. `DownloadController` also has to keep the accompaniment status when it merges an update into the saved item. A task-type 6 update, which is the accompaniment's own item, should reach the listeners as it is, and not be overwritten by the saved song item. A test should pin down that after a preview download alone, `getCompletedItem` returns null. Once the accompaniment file exists with status 1, it should return the item, and recording should use the accompaniment path.